Opening a table view from the property field leaves a new, invisible top-level window behind every time, so these windows pile up over a session. If showing the table fails, nothing tells the user: the click just seems to do nothing. Viewing tables should leave nothing behind, and any failure should be reported visibly with the file name and the reason.

Right now the handler refreshes the project from the GUI, gets the TableFD for the file name, and builds a TableDlg whose owner is a freshly created java.awt.Frame. That frame is never shown or disposed, so each view leaves one more hidden top-level window. Passing null as the owner makes Swing use its single shared hidden owner frame, which fixes the buildup without my having to track and dispose a frame myself. I still need to check that TableDlg's constructor accepts a null owner and passes it to a constructor that is fine with null, with nothing dereferencing it. Once the Frame is gone, the java.awt.Frame import is unused and can be deleted.

In the catch block the exception is only printed. I'll keep printing it and also show a JavaFX error Alert, the same kind the else branch already uses, with the file name and ex1.getMessage(). A test should open a table several times and confirm no extra frames appear, then force a failure and confirm the error dialog shows up.